When the main screen is recreated, for example after a rotation or after the process restores saved state, the first tab's page gets added again on top of the fragments the system already restored. The tabs then stack duplicate pages. After recreation the first tab should show its existing page alone, the other tabs' pages should stay hidden, and there should still be one fragment per tab.

Right now initView creates a fresh PPPAT when taxFragment is null, which it always is in a new activity instance. selectDefaultTab then calls transaction.add(R.id.fl_content, taxFragment!!) unconditionally. After a recreation the fragment manager has already restored the old PPPAT, HomeFragment, CoolingFragment and TabFourFragment, so a fifth fragment lands in fl_content. The restored ones are also probably visible, because their hidden state depends on what was saved. The activity's fields point at new objects that the manager never restored, and the tab switching then adds even more. The fix is to take the restored fragments back into taxFragment, homeFragment, callFragment and tabFourFragment by type before the null check, so the existing field logic reuses them.

In selectDefaultTab, if taxFragment is already added, I hide all the fragments with hideAllFragments and show it. Otherwise I add it as before. I could check savedInstanceState instead, but matching on the manager's actual contents is more direct. The other tabs' click handlers probably already check isAdded or null before adding, which I should confirm. A test should recreate the activity and check three things: still four BaseFragments, only PPPAT visible, and the first tab selected.